Two end-to-end tests in OrderSupplyJobsTest drive the smart-return and the replenish-shelving screens, but they only check what reaches the stub server and the stock tables. They never check what the worker actually sees on screen. A list that renders no rows could still pass. The smart-return test also submits without choosing a remark flag, so the flag the user picks is never checked end to end. These tests should confirm that the scanned goods and positions appear in the visible lists. The smart-return test should also confirm that a chosen flag colour travels into the submission and into the stored return.

Today smartReturnStocksInTheScannedGoodsOfTheReturnsUnderAScannedWaybill binds the fragment, taps btnConfirm and then checks the submitSmartReturn arguments, the stock counts, the sales_returns status and the toast. The replenish test waits until SalesUpPickShelveListFragment is showing and then starts scanning "P-18-01". Neither test looks at the rendered RecyclerView or list. If the adapter were broken, or laid out nothing, the business assertions could still hold, because they follow the data path and not the UI.

I want to read the visible rows through AppRun.shownRows, on view.rvGoods for the smart return and on R.id.up_lv_goods_data for the shelving page. Then I assert that some row contains the expected position, "A-18-01" or "P-18-01". Matching with anyMatch and contains, rather than an exact row string, keeps the check tolerant of how each row item formats its text. I pass rows.toString() as the failure message so a miss shows what was actually rendered. A row only counts as shown if the list is laid out at a real size. Robolectric's default screen may not give enough room, or may match different resources. So I pin both tests to a phone-sized qualifier, w360dp-h640dp, with @Config. That means importing org.robolectric.annotation.Config. Whether shownRows already exists in AppRun, and whether it handles both a RecyclerView and a plain list view, still needs a look. It probably needs to be written or widened alongside this.

For the remark flag, I first assert that rbFlagType3 is labelled "green". That guards against the test tapping the wrong button if the labels shift. Then I tap it before confirming. After submission, args.getJSONObject(1) should carry remark_flag 3. The sales_returns row for refund_id 18301 should also store remark_flag 3. That needs the stub server to record remark_flag from the submission onto the return row, which probably means a change in ErpStubServer's submitSmartReturn handling.

The tests should pin down three things: the scanned positions really appear in the visible lists, the third flag button maps to value 3, and that value lands in both the request and the persisted return. The existing assertions stay as they are: the waybill number, the two detail entries, the stock increments of socks + 2 and caps + 1, the stocked_in status and the toast text.